The directory browser has three failure cases that it handles badly. When creating a file or folder fails, for example because the current directory was deleted underneath it, the new entry still shows up in the list as if it existed. Tapping a file that no installed app can open crashes the screen. A paste that fails leaves the paste button hidden and the progress indicator spinning, with no message. Each of these should give the user a short message, and the list and paste controls should stay accurate and usable afterwards.

Right now the create dialog calls newFile.mkdir() or newFile.createNewFile() and throws away the boolean result. It only catches an IOException, prints it, and carries on. The code after that always inserts the new entry at the top and scrolls to it, so any failed create ends up as a phantom row. For files, the ACTION_VIEW intent goes straight to startActivity. If nothing resolves that MIME type, an ActivityNotFoundException reaches the click handler uncaught and takes down the activity.

For create, I plan to keep the result in a local `created` flag. It starts false, so the IOException path also counts as a failure. If the flag is still false, I show "Create Failed!" and return before the list is touched. I considered checking newFile.exists() afterwards, but the return values already say exactly what happened, and the earlier exists check has already handled the "already exists" case. For opening files, I plan to wrap startActivity in a try/catch and show "No app can open this file!". Resolving the intent first with the package manager would also work, but catching the exception is simpler and covers races as well.

pasteFile has two problems. The background work reads clipboardBean to fill in newBean's fields, and the code also sets clipboardBean to null as part of a successful paste. The field can therefore be cleared or replaced while the copy is running. I plan to take a final local snapshot, pastedBean, before the thread starts and read only from that. The second problem is failure: only the success branch resets the UI. I plan to add an else branch that sets isPasting back to false and then, on the UI thread, shows pasteButton again, hides progressView and shows "Past Failed!". I will leave clipboardBean alone there, so the user can try again. I still need to check which copy failures actually reach that branch, and whether any exception path skips it.

Edge cases: the "Past Failed!" wording matches the existing "Past Success!" spelling, and I will keep it that way for consistency. When a create fails, the list must be left exactly as it was, with no partial insert and no scroll.

Tests should cover each path. For create, the test enters a folder, deletes it from disk, tries to add a file, and expects the "Create Failed!" toast and an empty list. For paste, the test copies a file into a folder that already has a file with that name and waits for "Past Failed!". It then checks that the paste button is visible, the progress view is gone, and the existing file's length is unchanged. For opening, the test makes Robolectric check activities so the intent cannot resolve, taps the file, and expects the "No app can open this file!" toast.